DataRecord and its sibling report records build their JSON through the unclear dh.c_2 and dh.b_2 types and opaque calls like D(...). This makes the reporting code hard to read and keeps it tied to that library. I want these records to use the standard org.json JSONObject and JSONException instead.

Today DataRecord holds its value as a dh.c_2, creates an empty dh.c_2 when it is given null, and in writeTo calls target.D(key, value), declaring dh.b_2 as the thrown type. From its use, D looks like a put, and b_2 looks like the checked JSON exception. The ReportRecord interface fixes the writeTo signature. That means DataRecord cannot switch on its own: ReportRecord, CertificateInfo, CertificateRecord (which also builds a dh.a_2 array) and ReportQueue.addRecord have to move to org.json at the same time. Callers of those methods probably need a look as well.

I am choosing org.json.JSONObject directly over any project wrapper, because the activities are being moved onto it too. The null check stays, so a null value still gives an empty object under the key. A test should check that writeTo puts the key with the same object that was passed in, and that a null value is written as {}.